Two callbacks in the share helper are never delivered. When a page opens the share sheet through shareLinkWithDisplay with a ShareResultListener, that listener is never told when the user finishes a share, so the caller cannot react to a completed share. Also, when the user cancels a WeChat or QQ login authorization, the loading indicator closes but the LoginListener hears nothing, so the caller keeps waiting. A completed display share should reach its listener once, and a cancelled login should be reported to the caller as a login failure.

Right now shareLinkWithDisplay accepts a listener and display items, copies the title, content, url and image into an intent, starts ShareActivity, and then drops the listener. An Activity intent cannot carry an arbitrary listener object, so the sheet has no way to reach it. In both login paths, onCancel shows a debug toast, or does nothing, and dismisses loading on a BaseActivity, but it never calls the listener. So a cancel leaves the caller with no result.

For the share result, I keep the listener on the ShareHelper singleton and register that instance with the default EventBus the first time getInstance creates it. It is a long-lived object, so registering once there avoids repeated registration and matching unregister calls. A main-thread handler for the success event the sheet posts calls onShareSuccess and then clears the field, so one share reports once. I need to confirm that ShareActivity really posts that event on the path where the user comes back after more than the threshold. I also need to confirm that the sheet's not-installed handling resets lastShareTime so it does not count as a share. shareLinkWithCallback clears the field, so a stale display listener cannot fire for a later callback share. This only covers success. onShareError and onCancel still get no signal.

For login, both onCancel handlers call onLoginFailure, guarded against a null listener, before dismissing loading. Tests should check three things: clicking Twitter in a display share and coming back fires onShareSuccess; a Line share with no app installed does not finish the sheet; and cancelling WeChat and then QQ login each report a failure without leaving loading visible.